Three dialog helpers in FragmentDialogUtil look up an existing fragment under one tag but show it under another, or share a tag with an unrelated dialog. As a result, the integral use-rule dialog and the delete-VIP dialog are never found again, so repeated calls can stack duplicates. The WeChat login warning can find a LoginWarningFragment under "LOGIN_WARNING" and then fail on the cast. Each dialog should be shown under the same tag it is looked up by, and that tag should belong to that dialog alone.

Each of these helpers follows the same pattern. It calls findFragmentByTag, reuses the result if there is one and otherwise creates a new fragment, returns early if it is already added, and then calls show. For IntegralUseRuleSettingDialogFragment the lookup uses "FUNCTION_SETTING_INTEGRAL_USE_RULE" but show uses "FUNCTION_SETTING_INTEGRAL", so the lookup probably always misses. The DeleteVipFragment helper looks up by its tag parameter but shows under the fixed "CHANGE_SUBSCRIBE_TIME". That breaks reuse, and it probably also lets this fragment collide with whatever else uses that tag. WeChatLoginWarningFragment looks up "LOGIN_WARNING", which LoginWarningFragment also uses, so when that fragment is present the cast throws.

The fix is to make show use the same variable as the lookup, tag, in the first and third helpers. That keeps the two calls from drifting apart again. For the WeChat case I give it its own tag, "WECHAT_LOGIN_WARNING". I won't make the cast conditional on the fragment type, because the two dialogs would still fight over one tag. The null-tag guard in the delete-VIP helper stays as it is. I'll still check whether any other code looks up "FUNCTION_SETTING_INTEGRAL", "CHANGE_SUBSCRIBE_TIME" or "LOGIN_WARNING" expecting these particular fragments, since that code would now miss them. I'll also update the comments so they describe the new behaviour.

Tests should pin down three things. Calling each helper twice leaves one fragment under its tag. The WeChat warning opens without a crash while a LoginWarningFragment is showing. The delete-VIP dialog can be found afterwards by the tag it was given.